Form bodies built by the base activity's getRequestBody join keys and values as-is. A value containing "&", "=", "+", a space or non-ASCII text reaches the server corrupted or split into extra fields. Values should be URL-encoded so the server receives exactly what was entered.

Today getRequestBody in BaseTitleActivity walks the HashMap and appends key + "=" + value + "&" for each entry, then strips the trailing "&". Nothing is escaped. The body is sent as a form, so a nickname with "&" or "=" breaks the parsing. Spaces, "+", and Chinese text may also be mangled depending on how the server decodes them. I'll wrap each value in Uri.encode, which percent-encodes everything outside the unreserved set and encodes as UTF-8. I use String.valueOf(value) because value is typed Object there. A null value then becomes the literal "null", the same text the old concatenation produced. Keys stay raw: they are our own constant field names, and encoding them would only add risk.

NewBaseActivity has its own copy of getRequestBody, so it gets the same treatment, and both doc comments need updating from "no URL encoding" and "not URL-encoded". A test should submit a value containing "&", "=", a space and Chinese characters and check that the server side receives it unchanged. It should also check that an empty or null map still gives "".